The feedback screens can leave a "please wait" dialog stuck on screen. This happens when the model list request gets a server error, or when the My Feedback screen opens with no network. The dialog should close after a server error, the model spinner should stay empty, and no dialog should appear while offline. Tests should cover both cases.

Today FeedBackFragment shows its progress dialog before it checks RetailerUtils.checkConn, so offline the dialog opens and nothing ever dismisses it. MyFeedBack's initialize does the same. When the server answers 404, Retrofit's onResponse has a null body. modelList.size() then throws before progressDialog.dismiss runs, which leaves the dialog open. Separately, onFailure logs t.getMessage() directly, and that can be null. I move show() inside the connectivity branch instead of adding a dismiss in every else path. On a null body I dismiss and return early, leaving the spinner without an adapter. In MyFeedBack I keep the call in a field so that onDestroyView can cancel it and dismiss the dialog, since a late answer would otherwise reach views that are gone.

The test signs in and points the server at a path that answers 404. It opens feedback, waits for the dialog to close, and asserts the spinner adapter is null. It then drops the active network, opens My Feedback, and asserts its dialog is not showing.